The table sorter exposes its wrapped table model through a public getter, and the only caller is the Gantt chart test. The accessor should go, so the sorter no longer hands out its underlying model. The Gantt test must keep showing that hiding the "B" row in the tabular editor also hides it from the chart.

The Gantt test sets a row filter on the sorter. The predicate gets a model row index and reads the name cell at that row from `sorter.getTableModel()`, with the column mapped through `table.convertColumnIndexToModel(name)`. It then expects the chart to show only C and A. Once `getTableModel()` leaves `TableSorter`, this predicate no longer compiles. I don't want to keep the getter just for a test, and casting the sorter or reaching into its field would bring the same coupling back. The plan is to look up the `TabularEditor` inside `tab[0]` with the test's existing `find` helper and read the cell from its `getPrimaryTableModel()`. That is a public path that is already there.

I still need to confirm that the primary table model is the same model the sorter wraps. If it is not, the model row indexes passed to the predicate would point at the wrong rows, and the filter would drop the wrong entry. The lookup runs on the EDT inside the predicate on every call, which is fine for a three-row table. The assertion stays the same: after "B" is filtered out the chart lists C then A, which pins down that filtering goes through the editor's own model.